On an ordinary phone-sized screen, the second craftsman list page shows the empty-state message "此地区暂无可服务的工匠~" even when the search returns craftsmen. With only two results, the rows fill just the top of the list, and the message is still visible in the space beside or under them. Users see "no craftsmen here" next to actual craftsmen, which reads as a contradiction. When there are results, the list should fully cover the empty message so that it cannot be seen. A regression test should guard this.

GJLB2Activity probably keeps the empty-state text in the same container as the `refreshLayout` list, and the text stays in the view tree whether or not rows arrive. When many rows come back, the rows fill the screen and hide the words. With two rows, most of the list area is empty, and if the list is drawn under the words or has no opaque background, the message shows through. The existing tests only look at texts, toasts and requests, so they cannot catch this. It is a drawing-order and geometry problem, not a data problem.

To reproduce it, I build two rows from the existing `ROW` fixture. I take the element inside the JSON array and append a copy with 王师傅 replaced by 李师傅. Then I wait until 李师傅 appears. I pin the screen with `@Config(qualifiers = "w360dp-h760dp")` so that layout gives real, repeatable sizes. Otherwise the "rows don't fill the screen" situation might not arise. The words are still located by their text, so the test assumes they remain in the tree, probably at a fixed spot.

Checking `getVisibility()` on the words would tie the test to one fix. So I ask what a user would see. A small `drawnAt` helper walks children from last to first, which is the reverse of the drawing order. It descends into the first visible child that holds the centre of the words, and then I climb parents until I reach the list or run out. If the list owns the topmost view at that point, the list covers the words. Covering is not enough on its own if the list is see-through. So I also assert that the list's background reports `PixelFormat.OPAQUE`. That means the matching layout work has to give `refreshLayout` an opaque background and put it above the message, or otherwise make the list the topmost view there. That resource still needs a look.

The hit test has limits. It ignores elevation, translationZ and clipping, and relies on child index alone, which is fine for plain layouts but worth knowing. If the words were removed or made gone, lookup by text could behave differently, so the test really pins the layering behaviour when results exist. The existing cases in the class keep their behaviour. New imports cover `assertSame`, `View`, `PixelFormat` and `Config`.